Live entries are chosen today by asking each item's data whether it is a live update. That check should now key off whether the item is a promoted ongoing notification. The helper's selection and the update task's filtering must agree on the same test, so items are neither dropped nor counted twice.

Right now collectLiveEntries walks the StreamItem2 list and wraps an item in NotificationData2 only when contentInfo.isLiveUpdate() is true. Its doc comment, and the one on collectEntriesWithUpdate, describe that predicate. The update task uses the same check in two places: it keeps such items out of the ongoing-activity list, and it picks them out as live updates. The classification we want is "promoted ongoing", so every one of these sites has to call isPromotedOngoing() instead. If only one side changed, an item could appear both as an ongoing activity and as a live entry, or slip through both.

I'm keeping collectEntriesWithUpdate as it is, since it selects on liveUpdateData being non-null; only its comment changes. Any other callers of isLiveUpdate() still need a look. A test should check that collectLiveEntries keeps exactly the promoted-ongoing items in input order, that empty input returns an empty list, and that the update task's two filters divide the same items between them.